In the Pyramid game, the cards fetched by GET_CARD and GET_TOP_CARD are kept in plain int variables. Now that cards are a proper card type, this no longer fits and probably fails to compile. Pyramid's click handling should use the card type consistently, like the rest of the game code.

Right now the Pyramid click handler stores the result of GET_CARD( PileNum, CardNum ) in an int root_card, and the discard-pile branch for piles 29 to 31 stores GET_TOP_CARD( PileNum ) in an int top_card. Both values go straight into RANK(), and the rank, an int, is compared with 13 to decide whether a king gets slid away. Since the card accessors probably return sCard now, assigning to int is a type mismatch. The fix is to declare root_card and top_card as sCard. I keep root_card_val as an int because it holds a rank, not a card.

I'm not adding a conversion back to int. That would hide the card type and undo the point of having it. RANK presumably accepts sCard already, but that still needs a check. Other int-typed card locals elsewhere in Pyramid or its sibling games probably need the same change. A test should confirm that clicking a king in the pyramid and a king on the discard pile still slides it to pile 32, and that non-kings don't slide.